The main-screen state thunks and lambdas declare their captured Compose state under an unclear type name, d0_2, so readers cannot tell what each field holds. They should use the real Compose runtime state types, which makes the code easier to read and the shared state harder to misuse.

ViewModelStateThunk holds a MainViewModel, an int kind, and one state field typed d0_2. In invoke, kind 0 goes to CloseSearchAction.updateState and every other kind goes to FloatingToolbarActions.applyState, each receiving the view model and that holder. The name d0_2 says nothing about the type. Judging by how it is passed around and how sibling classes use it, it is probably Compose's MutableState. So I retype the field, the constructor parameter and the local holder variables as androidx.compose.runtime.MutableState, and drop the X.d0_2 import. I leave the kind dispatch and argument order alone.

This only works if it is done across the whole package at once. ViewModelStateTripleThunk, AppInfoActionLambda, MainScreenDualAction, MainScreenStateThunk and MainScreenLaunchAction get the same treatment, with State or MutableLongState where the old type was different. The receivers also have to accept MutableState: CloseSearchAction.updateState, FloatingToolbarActions.applyState and their callers, or compilation breaks. Nothing here changes behaviour. A test should check that kind 0 still reaches updateState and any other kind reaches applyState, with the same holder instance passed through.